Many view-binding methods across the app still cast every `findViewById` result by hand to its widget type, for example `(RelativeLayout) view.findViewById(...)` or `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts are now redundant. Lint and the IDE flag them, and they add noise to every init method. The wanted outcome is binding code that reads cleanly and carries no redundant casts, with exactly the same views bound to the same fields and no change in runtime behaviour.

In `findViews` of `IpPlayFragment`, each field is bound with an explicit cast. `landTopBar` is cast to `RelativeLayout`, `lockButton` to `ImageView`, `landRudder` and `rudder` to `Rudder`, `verticalToolBar` to `VerticalToolBar`, `videoControlBar` to `VideoControlBar`, and so on. The local `ptzCloseButton` is cast the same way. Because `findViewById` is generic and returns `T extends View`, every one of these targets is a typed field or local, and the compiler can infer `T` from it. The casts add nothing. They are what the IDE reports as redundant. This is tidying rather than a bug fix.

The cure is simply to drop the cast wherever the result goes straight into a typed field or variable. The runtime check does not go away. The compiler still inserts a checked cast at the call site, so a wrong id still fails at the same place with a `ClassCastException`. The ids, the fields, and the order of binding all stay the same. I leave the work right after the bindings alone: `videoControlBar.setListener(this)`, `initControls()`, and the `setClickListeners` call.

One edge case matters. Where the result is passed straight as a method argument, as in `setClickListeners((ImageView) view.findViewById(IpDeviceViewIds.orientation_btn), ...)`, inference depends on the parameter type of `setClickListeners`. I probably need to check that signature first, and if it takes varargs or `View`, the cast may be serving a purpose. The safe choice is to leave that argument-position cast as it is and only strip casts where the target type is plain. The same caution applies to chained calls on an uncast result, which would infer `View` and lose the specific API. In this method none of the changed lines chain calls, so that risk does not arise here.

The same cleanup belongs in the other fragments and activities that bind views this way. In `RecordPlaybackFragment.initViews`, lookups on `controlLayout` need the same treatment as lookups on `view`. In `DeviceSearchFragment.initViews`, `listView`, `titleBar`, the empty layout and the refresh controls get it. `ResetPwdStepFragment` needs it for its status views and buttons, and `ModifyCountryActivity.initView` needs it where activity-level `findViewById` fills the country search widgets. Each of these relies on the compile SDK exposing the generic signature. That should hold if the project already compiles the uncast `seekBarContainer` and `divider` assignments, but I should confirm the compileSdk before assuming it everywhere.

No new behaviour needs a test. The check that matters is that the module compiles with no new warnings. Beyond that, a smoke test that inflates `IpPlayFragment` and the other screens and confirms each bound field is non-null and of the expected widget type would pin down that no binding changed type or target.